The game tabs lobby click handler gets its variant name from a different source than the rest of the app. Its purchase-click analytics can therefore tag events with a variant that disagrees with other screens. The variant it reports should come from the same shared source the app uses elsewhere, so analytics stay consistent.

When a tag is present, LobbyClickHandler starts WebPayActivity for the game tabs page. It then reads the variant through AppVariant.current() and builds an AnalyticsTracker event. The event keys are raw literals and the values go through ReviewConfig.secureGrid. The variant is the one piece of data from outside this flow. The app probably now treats AppUtils.selectVariantName() from app.room.util as the place that decides the variant name, so this handler is out of step. The fix is to swap that one call and replace the AppVariant import with AppUtils. The launch call, the secureGrid lookups and the tracker setup all stay as they are.

I'm not adding a mapping between the two sources here. A mapping would keep two sources alive. Other callers of AppVariant.current() still need a look, since they likely move the same way. I should also check that selectVariantName returns a type the tracker accepts where variant is used. A test should click a tagged item and assert that the event's variant value equals AppUtils.selectVariantName(). It should also check that a null tag still neither launches nor tracks anything.